The storage-binding annotations used on our conf interfaces have unclear names (fyad_2, fy0a_2, fy8c_2 inside l4), so nobody can tell which one marks the store, the getter or the setter. They should be renamed to ClassTag, GetterTag and SetterTag so they can be read and used correctly. Stored keys and defaults must keep working.

Each conf type, such as FloatCoinCache, LoginConf or DeviceSettings, carries a class-level l4.fyad_2 that takes a store name and an optional lazy flag. Getters carry fy0a_2, which takes a name and sometimes a default such as defaultInt = -1. Setters carry fy8c_2 with the same name string. Nothing in those names shows their roles, which is risky because a getter and setter pair is linked only by that string. I will rename the three annotation types and keep their attributes (name, lazy, defaultInt) exactly as they are. I will not leave the old names as aliases, because whatever reads the annotations would then have to check two types for each role.

Every name string stays the same, so data that is already stored should still resolve under the same keys. Apart from the annotations themselves, any code that reads them reflectively, probably a proxy or processor, has to switch to the new types, and I still need to check that. A test should pin down that values round-trip: FloatCoinCache's exposedCount stores and reads as a String, and LoginConf's getLoginType still returns -1 when nothing is set.